The app never asks for consent when it starts, and the page's Agreement plug-in lives apart from whatever the app uses. A consent given in a start-up dialog is therefore invisible to calls like onAgree or agreement from the page. The consent dialog should show at launch while no consent exists, and the page should talk to that same consent object.

Today the bridge in WebViewSetup resolves a plug-in name such as "Agreement" to the class com.lt.plugin.agreement.Agreement. It builds a fresh instance through the no-arg constructor, caches it in plugins, and gives PluginBase handlers an "event" callback. If App also creates an Agreement at start-up to show the consent dialog, the two instances share no state. A job like onAgree waiting on the page's instance never hears about a "yes" tapped in the start dialog. App is going to keep the instance it builds in PluginHelper.agreement, and AppActivity will show that object's dialog when PluginHelper.isAgreed is false.

In the bridge I reuse PluginHelper.agreement whenever it is an instance of the requested class. I check with type.isInstance rather than comparing names, so the reflective lookup and the cast stay valid. Any other plug-in, or a null agreement, still falls through to the constructor. The reused object still gets its eventCallback and is cached like the rest. Tests should pin down a few things. The start dialog shows once. An agreement call while it is open adds no second dialog. Tapping yes answers a pending onAgree, and a later onAgree answers at once.